The search-result condition card adapter is written against helper types whose names say nothing: its binding parameter and return type are `p_2`, items are `f_2` pairs read through fields `n` and `o`, and the view-type method is just `d`. Inflation goes through a `p_2.j` helper next to an unused mapper lookup. The other home adapters are moving to the same vocabulary, and this one should speak the standard Android data binding and Kotlin types too. Behaviour must not change: same layout, same two texts on the card, same click listeners.

Today `ConditionAdapter` extends `BindingAdapter` and overrides three members. `d` always returns `R.layout.item_search_result_condition`. `bindItem` takes an `Object` and a `p_2`, casts the item to `f_2` and the binding to `BaseCardBinding`, sets `descText` from `pair.n` and `titleText` from `pair.o` (both cast to `CharSequence`), and attaches a fresh `ActionClickListener` to `footerLayout` and the other controls. `inflateBinding` reads `e_2.a` into a `DataBinderMapperImpl` local it never uses, then calls `p_2.j(from, layout, parent, false, null)` and casts the result to `BaseCardBinding`.

Those names are unclear. `p_2` behaves like the data binding base class and `f_2` like a two-value pair, so I want the adapter to say `ViewDataBinding`, `kotlin.Pair` with `getFirst()` and `getSecond()`, and `getItemViewType`. For inflation, `DataBindingUtil.inflate` with the same inflater, layout, parent and `false` is the standard route. Its four-argument form uses the default binding component, which I expect matches the `null` passed today; that still needs a look. I could keep the `p_2.j` helper and just rename it, but the sibling adapters are moving to the library call, and I don't want to maintain a parallel helper. The unused mapper local can go. Before I drop it, I should check that reading `e_2.a` has no initialization side effect that something else depends on. The `int i = BaseCardBinding.CARD_CONST` local stays unused as before.

This only compiles if `BindingAdapter` declares `getItemViewType`, `bindItem(Object, ViewDataBinding)` and `inflateBinding` returning `ViewDataBinding` in the same change. The callers that build the item list must hand over real `kotlin.Pair` values instead of `f_2`. Otherwise the cast in `bindItem` throws a `ClassCastException`. The sibling adapters (`SearchResultStateAdapter`, `RefundImpossibleAdapter`, `HotelInfoAdapter`, `RentTimeAdapter`) move the same way. The old `f_2` wording in the doc comment should be updated as well.

Edge cases are unchanged. A non-`CharSequence` pair member still throws on the cast, a null member passes the cast, and the listeners are still recreated on every bind. A test should inflate the adapter for a parent view and check that it returns a `BaseCardBinding` for the condition layout. It should bind a `Pair` of two strings and check that `descText` shows the first and `titleText` the second, and check that `getItemViewType` returns the condition layout for any position.